Rows on the detail and list screens need to hand text back to their screen so it can be shared or copied. Today they can't do this through a shared contract. The detail screen only offers its own ad-hoc share and copy methods. The list screen cannot share at all. The existing text contract can't be implemented by a screen because its title setter clashes with Activity.setTitle. Both screens should accept a row's text the same way.

In CharacterDetailActivity, two plain public functions do the work. showSnackbar copies the text through copyTextToClipboard, passing coordinatorView, probably so the user sees confirmation. showNotice shares it through shareAsText. Neither belongs to any interface, so a row has to know the concrete activity to call them. The TextSink interface exists, but it requires setTitle, setSubtitle, setDescription, setHint and clearText. An activity cannot reasonably implement it, because setTitle collides with Activity.setTitle. The other setters have no meaning on these screens.

I will reshape TextSink around the two things screens actually do, sharing and copying, and make the remaining setters default no-ops. A screen can then implement it without stubs. I'll add a doc note warning against reusing Activity member names. I am not keeping showSnackbar as its name, because it copies to the clipboard rather than merely showing a snackbar. I'll give it a neutral callback name and override it. showNotice keeps its name and shareAsText behaviour, and it becomes an override. CharacterListActivity implements the same interface and shares through shareAsText. Every caller of showSnackbar still needs updating.

While here, I'll give viewModel a private setter so only the activity assigns it. I still need to check that the inherited declaration allows this. Tests should pin down three things: copying on the detail screen still passes coordinatorView, sharing on both screens calls shareAsText, and the defaulted members do nothing.